The observer contract for our observable sources uses its own `ValueObserver` type. Callers that already hold a CameraX `Observable.Observer` cannot register with `TaggedHolder` or with anything else that implements `ObservableSource` without wrapping or adapting it first. Since `ObservableSource` is meant to act as CameraX's Observable, its add and remove methods should take the standard `Observable.Observer` directly. The adapter and tests should work with that type too. One observer type should be used throughout, and the registration behaviour should stay as it is today.

Today `TaggedHolder` implements `ObservableSource` and keys its registrations by `ValueObserver`. It keeps them in `secondary`, which it casts to a HashMap of observer to `LiveDataObserverAdapter` on every access. `addObserver` locks that map and deactivates any existing adapter for the same observer by clearing its `active` flag. It then stores a new `LiveDataObserverAdapter(executor, observer)` and posts a `DispatchTask` to the main-thread executor with both the old adapter, which may be null, and the new one. `removeObserver` locks the same map and removes the entry. If an adapter was there, it deactivates it and posts an `ActionTask`. If the observer was never registered, nothing happens.

The problem is only the type. `ValueObserver` is a parallel interface to CameraX's `Observable.Observer`, and it forces conversions at the boundary. The fix is to change the parameter type wherever it appears: in the `ObservableSource` interface (as `Observable.Observer<Object>`), in the adapter's constructor and field, and in the Kotlin overrides. In Kotlin I write the type as `Observable.Observer<Any?>` so that it matches the Java `Observer<Object>` signature. I could keep `ValueObserver` and make it extend `Observable.Observer`, but that keeps two names for one concept. I could also leave the types alone and wrap observers at the call sites, but that breaks map identity, because a fresh wrapper would never match on remove. Using one type directly keeps the map keys as the caller's own observer object.

Every cast of `secondary` has to use the new key type consistently. A mismatched cast compiles thanks to erasure but is confusing, so I update all of them. The locking and the dispatch order stay exactly as they are. The imports switch from `ValueObserver` to `Observable`. Other implementers of `ObservableSource` and other users of `ValueObserver` probably exist and still need a look.

The test should build an `Observable.Observer<Object>` anonymously, with both `onNewData` and `onError` recording into a list. It should register that observer, push values through the primary `MutableLiveData`, and idle the main looper to check delivery. It should also check that removing the observer, or registering it a second time, stops delivery through the old adapter.